The "other course past" bottom dialog can get stuck on its loading indicator. When the dialog stops and starts again without being recreated, the pending request has already been cancelled during state saving, and no new load begins, so the spinner stays up forever. A late network callback can also crash the app when the dialog has already been torn down and has no underlying dialog left. What is wanted is a dialog that always finishes loading (list or empty state) after coming back, and that ignores late responses safely instead of crashing.

Today the request callbacks onError, onException and onSuccess guard their view updates with getDialog().isShowing(). That guard assumes getDialog() is never null. A DialogFragment whose dialog is gone can probably return null there, so a response that arrives after teardown throws a NullPointerException. I add a null check before isShowing() in all three callbacks. Late results then do nothing, which is what the existing comment says should happen.

The bigger problem is the load lifecycle. The doc comment on onSaveInstanceState says the pending request is disposed there and that onActivityCreated starts a new load after recreation. A fragment can get onSaveInstanceState and then return to onStart without being recreated, for example when the app goes to the background and comes back. In that case onActivityCreated never runs again, nothing reloads, and pv_load_other_past stays visible. I override onStart. If there is no request in flight and the loading view is still visible, I call loadData with the rlv_other_past RecyclerView taken from getView(). I test disposable == null to mean no request is in flight, so I still need to check that the dispose path in onSaveInstanceState really sets disposable to null. If it only calls dispose() and keeps the reference, onStart would never reload. The visibility check keeps already loaded or empty results from being fetched again. On a first start or after recreation, onActivityCreated has presumably set disposable already, so onStart does not start a second request. I also update the doc comment to mention the onStart path.

A test should stop and restart the dialog after state is saved, and check that exactly one new load fires and the spinner resolves. It should check that a normal first show starts only one request. It should also deliver a callback after the dialog is dismissed and check that nothing crashes.